Reading the "channel" raw resource in CNMLManager leaves its input stream open after the properties are loaded. Every call leaks a file handle, which matters in a long-running Android app. The stream should always be closed once loading finishes, including when loading fails.

Right now the method looks up the "channel" raw resource by identifier and passes the result of openRawResource straight into prop.load. Nothing keeps a reference to that stream, so nothing can close it. The surrounding catch of Exception only prints the stack trace. That means a failed load and a successful load both leave the stream open until the garbage collector gets to it, if it ever does.

I'll hold the stream in a local InputStream and close it in a finally block around prop.load. That is why java.io.InputStream needs importing. Try-with-resources would be neater, but older Android targets probably don't support it, so an explicit finally is the cautious choice. If getIdentifier returns 0, openRawResource throws before the try starts, so there is nothing to close. The existing catch still handles that, and it also swallows any exception from close. A test should check that the stream is closed after a normal load and after a load that throws.